The Modbus pin data classes for DI, DO, AI and AO each repeat the same code. Each reads name and bemerkung from XML, writes address elements with "int" and "txt" attributes, and overrides all four isMode* checks even though only one applies. Adding or changing a pin type therefore means editing every class. The shared parts should live in one place, and the saved XML format must not change.

Today ModBusPinDataAO's setAllParameterAsXml reads name and bemerkung through xml_tool itself. Its XML writer builds the "register" element by hand, setting "int" from getAORegister() and "txt" from getAORegisterField(). It also overrides isModeDI, isModeDO and isModeAI only to return false. The DI and DO classes do the same things for their own tags. The overrides are forced because the base class ModBusPinData declares the isMode* methods abstract.

I will make the four isMode* methods in the base class concrete, returning false, so each subclass overrides only its own kind. AO probably just keeps its isModeAO. The base class also gets a protected readPinDataXml for name and bemerkung, which needs the xml_tool import there. It gets a static createAddressXml that appends an element with int and txt to the parent and returns it. Returning the element lets DI and DO add their "bit" attribute without a second helper.

The XML has to stay the same. The helper appends at the point where it is called, so inside "ao" the register element still follows the bits element and comes before unit, and the attribute values are unchanged. The AI class needs the same cleanup, and whether AO still needs its xml_tool import needs a look.

A test should write an AO pin and read it back, checking the name, bemerkung, register number and register text. It should also check that the modus element reports ao true and di, do and ai false.